The same block of code, which walks a sprite collection and destroys every valid member, is pasted inline in at least four places in the event handler. These are the basket-related handler, the life-icon rebuild, the store layout refresh (twice there, for two different collections) and the hint-release throw case. Every copy saves and restores the group element index and locks compacting around the loop. Because they are copies, a fix or tweak to one can easily miss the others. I want one shared implementation used everywhere, with behaviour unchanged at each call site.

Each copy does the same thing. It saves `Variables.groupElementIndex` and fetches the collection with `getCollection(property, owner)`, then calls `lockCompacting()`. It loops from 0 to `getLength()`, and for each index where `isValid(i)` holds it sets `groupElementIndex` to `getSprite(i)` and calls `destroySprite` on it. Afterwards it unlocks compacting and restores the saved index. The copies differ only in the property table (`property5`, `property9`, `property11`, `property1`) and in the owner sprite (`sprite` or `store`). That is exactly the shape of a two-argument helper, so I'll add a private static method taking the `IntHashtable` property and the owner int. It goes next to the existing group-element code near the top of the class. All the call sites then reduce to one line each.

I keep the loop body exactly as it is. Compacting is locked because `destroySprite` can probably remove members from the collection while the loop walks it. Locking keeps the indices stable so `isValid` and `getSprite` stay meaningful, and the length is re-read on each pass just as now. Setting `groupElementIndex` before each destroy also matters, because destroy handlers may read it as "the current element". The final restore has to stay too, since callers such as the basket handler already juggle `oldGroupElement` in a separate block just before.

I considered folding the `.clear()` call that follows in `createLifeIcons` and in the store refresh into the helper. I decided against it. The basket handler and `_throw__283` don't clear after destroying, and adding a clear there could change behaviour, for example if the collection holds entries that `isValid` rejects, which later code may still expect to find. So the helper only destroys, and callers that clear keep doing it themselves. Moving the nearby basket-loop code that uses a different pattern is also out of scope.

One edge case is a nested destroy that re-enters the helper on another collection. Each call saves and restores its own `groupElementIndex` in a local, so nesting behaves exactly as the inline blocks did. If `lockCompacting` is a counter rather than a flag, the nesting is unchanged from before as well; either way the semantics match. Exceptions aren't handled now, so I won't add a try/finally; that would be a behavioural change.

Nothing outside this file should need updating, since the helper is private and every call site is in this class. I'll make sure no inline copy is left behind, then check that `SpriteCollection` and `IntHashtable` are already imported, which they must be given the existing `getCollection` signature.

For tests, I'd want a collection with some invalid slots, checking that only valid members are destroyed. A second case is a member whose destruction removes other members, to confirm the walk doesn't skip or double-destroy. I'd also check that `groupElementIndex` is back to its prior value after the call. Finally, the life-icon rebuild should leave exactly the new icon count, and releasing the hint should clear the hint's attached sprites before the hint itself goes.